Sorting messages with MsgEntityComparator can fail or give inconsistent order. Two messages with the same timestamp, or two with empty dates, never compare as equal. That breaks the Comparator contract, which can make Java's sort throw "Comparison method violates its general contract". Equal items should compare as equal.

Right now `compare` starts with `result = 1` and returns 1 when both dates are empty. In the numeric branch it computes `rhDate - lhDate` and returns -1 whenever that is `<= 0`, otherwise 1. So comparing a message with itself, or two messages with the same timestamp, gives -1 both ways. Two empty dates give 1 both ways. Neither case is antisymmetric, and TimSort can detect that and throw.

The fix is small and keeps the existing order: newest first, with empty dates sorted after dated ones. Both-empty returns 0, a negative difference stays -1, a zero difference returns 0, and a positive one keeps the default 1. I could rewrite the branch with `Long.compare`, but this keeps the edit local. A test should check that compare(a, a) is 0 for both a dated and an undated entity, that equal timestamps give 0, that sign(compare(a,b)) == -sign(compare(b,a)), and that sorting a list with many duplicate timestamps does not throw.